The catch-up seek handler refers to its reactive and collection helpers through short, unclear type and method names such as a_2, n_2, p_2 and j_2, with calls like B1, Q0(1).D1(), e and C1. Nobody can tell from reading it that it holds a subject of the current EPG asset, combines position, playback info and asset, and caps the seek range. The handler should use the ordinary RxJava and Kotlin standard library names, consistent with the neighbouring playback and timeshift classes being converted the same way. Behaviour must stay exactly as it is.

CatchupSource keeps the current EPG asset in a subject created with the empty asset as its default, so there is a value before updateAsset is first called. In the constructor it takes the position and playback-info subjects from SeekHandler and the asset subject, filtered with AssetEquality so that consecutive equal assets are dropped. It combines the three through InfoCombiner and shares the result by replaying the last value and reference-counting the subscription. updateAsset pushes a new asset into the subject. createMaxSeekValue reads the latest asset, and if it has one with an id it takes the smaller of the default MaxSeekValue and the time left until the asset ends, floored at zero. The logic is fine. The problem is that every type and call is spelled with a name that says nothing: a_2.B1, n_2.p, Q0(1).D1(), e, C1, p_2.n, j_2.d.

The names match usage well enough to recover their meaning. B1 with a default value and the "createDefault(...)" null-check message is BehaviorSubject.createDefault. Q0(1).D1() next to the "refCount(...)" message is replay(1).refCount(). The static three-source call with a three-argument combiner is Observable.combineLatest. e is onNext and C1 is getValue. p_2.n over an array is CollectionsKt.listOf, and j_2.d with a 0L lower bound is RangesKt.coerceAtLeast. TimeshiftController, SeekController and BasePlaybackScreen are being moved to these same names, so I follow their spelling instead of adding aliases or wrapper types. A local alias would only add a second vocabulary.

The work is only a change of names, so I keep the structure intact. The field types become BehaviorSubject for assetSubject and Observable for playbackState. getSeekStream is declared to return Observable. The explicit Intrinsics checks and their message strings stay as they are, and the casts on the asset and info arguments stay too. I leave the AssetEquality comparison call, assets.R(...), untouched for now. Its target is probably distinctUntilChanged with a comparer, but I would rather confirm that against the library than guess. The lambdas, InfoCombiner and the helper methods isSameAsset and combineLatest keep their current shape.

This only compiles if the other side agrees. getPositionSubject and getInfoSubject on SeekHandler must now be typed as BehaviorSubject. The abstract getSeekStream there must return Observable. SeekCallback's expectations need a look as well, so SeekHandler has to be moved together with this class. Anything that subscribes to getSeekStream on a CatchupSource will see the new declared type. It is the same runtime object, so callers should need at most import changes, but each one still needs a look. The imports of Observable, BehaviorSubject, CollectionsKt and RangesKt replace the old ones.

The edge cases I must not disturb are these. The empty default asset has to stay, otherwise combineLatest would not emit until updateAsset runs. The asset without an id has to keep falling back to the default range in createMaxSeekValue. The zero floor on the remaining time matters because a position past the end of the asset would otherwise give a negative maximum. The replay(1).refCount() sharing has to stay as well: late subscribers get the last state, and the upstream is disposed when the last subscriber leaves.

A test should build a CatchupSource with a stub callback and subscribe to getSeekStream. It should check that a value is emitted once position and info are set while the asset is still empty. Then it calls updateAsset with an asset, then an equal one, and checks that only one new emission follows. Finally it checks createMaxSeekValue in three cases: it returns the default range for the empty asset, the remaining duration when that is smaller, and zero when the position is past the end of the asset.